The billing SDK's HTTPS request path cuts off any response it cannot get in one read of at most 10000 bytes. When the game boot configuration is large, for example when many notices come first, the entries after them are lost. The game centre package's download address and MD5 may be among those entries, so the download-and-verify step works on an incomplete configuration. The client should read the whole response, whatever its size or however it arrives. The existing HTTPS test for a package that fails its MD5 should cover a configuration this large.

Today the code in ServerConnector that handles a 200 reply allocates a 10000-byte buffer and calls stream.read once. It builds the result from however many bytes that call returned. Two things go wrong. Nothing past 10000 bytes is ever read. Also, a single read on an HTTPS stream may return only part of the body even when it is smaller than the buffer. The fix is to keep reading until the stream reports -1 and gather the chunks in a ByteArrayOutputStream. I am keeping the same buffer and the same new String(...) decoding, so only the reading changes. This also stops a -1 from a single read being used as a length.

The test needs a body that is truly over 10000 bytes and arrives over HTTPS. In aPackageThatFailsItsMd5IsDeleted, I fetch the stub's normal config from BillingServers.httpUrl and rewrite its http addresses to BillingServers.httpsUrl. I then insert 150 GAME_NOTICE entries with Chinese text at the start of the "sysConfig" array. Putting the notices first matters. The entries the download depends on then sit near the end, where a truncated read would lose them. The test's existing assertions, that the package is fetched, fails its MD5 and is deleted, can then only pass if the whole body is parsed. The Chinese text also makes the UTF-8 byte count larger than the character count.

To serve exactly that body, I start a separate HttpsServer on 127.0.0.1 with an ephemeral port and configure it with BillingServers.sslContext. I point the BIMS_GAME_BOOT middleware entry at its /config. I send the length up front with sendResponseHeaders. ServerConnector's hostname verifier is also moving to the default verifier, so the connection to 127.0.0.1 probably depends on the stub certificate covering that address. That still needs a look.